Some names in this graphics utility class misdescribe what the code does, which keeps misleading anyone reading or maintaining it. The packed-data decryption routine is named after XTEA but only XORs 8-byte blocks with fixed constants. The boolean passed to the packed reader is named as if it chose byte order, but it really chooses between a 4-byte and a 2-byte length prefix. The tint loop calls the low byte of an ARGB pixel "red" when it is blue. Please clean these names up, and drop the redundant cast in the CRC table setup, without changing any behaviour.

Right now `readPacked` takes a flag called `bigEndianLen`. When it is true it reads a 4-byte length and when false a 2-byte length. Both branches assemble the bytes least-significant first, so the name is simply wrong: the flag picks the length width, not the byte order. The same flag goes on to `xteaDecrypt`, where it arrives as the meaningless `arg2` and chooses whether `v0 ^= v1` or `v1 ^= v0` happens before each word is XORed with its constant. There are no rounds, no key schedule and no delta, so the XTEA label sends a reader looking for a cipher that is not there. I'll name the routine after the block XOR it really performs and give the flag one name, about the longer length prefix, everywhere it appears. That way the link between the two call sites is obvious.

In the pixel loop, `rgb[i] & 255` takes the lowest byte of an ARGB int, which is the blue channel. That byte is then shifted into the alpha position and ORed with `color`. The code is fine, but calling the variable `red` suggests the wrong channel is being read. I'll rename it to `blue` and leave the expression alone. The scratch buffer `temp` in the decrypt loop also becomes a name that says it holds the four bytes of one word. In `crc32`, `(long) i` is a widening conversion Java already does implicitly, so removing the cast does not change the value.

All of this is renaming inside the file. The decrypt method is private, and its only call site is in `readPacked`, which I'm updating too. I'll still search the project for any reflective or string-based reference to the old method name. I'm deliberately not touching the XOR constants, the order of the XOR steps, the length parsing, or the way `readPacked` trims the decrypted buffer to `dataLen`. Tidying those up would risk changing how existing packed resources decode.

Since nothing is meant to change behaviour, a test should pin the current outputs. It should feed `readPacked` a stream with a 2-byte prefix and one with a 4-byte prefix and check the decrypted bytes against known values for each flag setting. It should check that the tint routine puts the low byte of each non-transparent pixel into the alpha position. It should also check that `crc32` gives the standard CRC-32 result for a fixed input.